The debug screen no longer matches the code around it. The view model now exposes its two debug toggles under different names and as preference state rather than plain flows. The layout helper hands back a different type for each row's content. The shared list helper used for the language options has also moved. I want the debug screen to build and behave as before against these APIs. The language picker should offer the same choices, both toggles should still start off and then follow the view model, and every row should lay out as it does today.

Today the screen builds its static languageOptions list, a series of Pair2 entries pairing a code such as "en" with a display name, through FlowKt.listOf. In the composable it reads currentViewModel.sharedElementEnabled into a local typed as ObservableFlow. It then collects that value and currentViewModel.similarPhotoEnabled with FlowStates.collectAsState, seeded with Boolean.FALSE, as the comment says. The column and each row are built the same way: the row is the test mode, thread, interval, count, shared element or photo row. For each one it asks LayoutMaterializer.materializerOf for the content of a modifier and stores the result as a ComposableLambda. It throws through ComposeUtils.throwInvalidApplier when the applier is not a NodeApplier.

All three dependencies have shifted underneath this file. The view model's two switches are now firstDebugSwitch and secondDebugSwitch, typed as PreferenceState. materializerOf now returns lg2.Materialized instead of a composable lambda. listOf now has to come from ListHelpers rather than FlowKt. The web screen is being moved onto the same materializer type at the same time, so the old declared types will not survive anywhere.

I am keeping this a local retyping and not restructuring the composable. I leave the local names sharedElementState and similarPhotoState alone, even though they now read the generic switches. That way every toggle row, click handler and dialog further down keeps working without edits, and the existing comment about the initial false value stays accurate. I could put adapter properties with the old names back on the view model, but that would hide the rename and leave two names for one piece of state. I could also wrap each materializer result back into a composable lambda, but that adds indirection around the column and six rows for no gain. I am declaring the row content variables with the new type directly.

The edge cases are mostly about behaviour that must not drift. The initial value stays Boolean.FALSE and the flags passed to collectAsState stay 56, so each toggle still renders off until its first emission. I still need to confirm that collectAsState accepts a PreferenceState with the same semantics it had for the old flow type. I also need to confirm that the first and second switches map to the shared-element and similar-photo rows in that order. Swapping them would silently cross the toggles. The NodeApplier check and the throw stay as they are. The language list keeps its entries and order, and only the helper that builds it changes.

The file also needs the IntRef import and a wildcard import of the DebugActions types, which are probably used elsewhere in this composable for counters and the debug actions behind the rows. I should check that the wildcard does not bring in a name that clashes with something already imported. Outside this file, the view model has to actually expose the renamed fields. The web screen needs the same materializer retyping, plus its own arrangement and constructor updates. A mutableStateOf helper is being added alongside, probably for remembered fields like the language dialog state.

A test should pin down that languageOptions still has the same codes and labels in the same order. It should check that with a fresh view model both switches render unchecked. After the view model emits true for each switch in turn, only the matching row should flip. A simple composition test that opens the screen under a normal node applier would also catch any remaining mismatch in the row content types.